When a charge line is decoded and an unknown field index turns up, the error comes from the serialization library. The other data models are moving to the app's own error for this case. Charge lines should match them, so callers can catch one error type for every model. The encoder's output should use the standard composite encoder type instead of the unclear `b_2` name.

`ChargeLine`'s deserializer loops over element indices. It reads `label` at 0, and `amount` at 1 through `input.h`, and records each in `seen`. Any other index throws `kotlinx.serialization.UnknownFieldException`. The serializer declares its output as `p2.b_2`, which is unclear, and writes both required fields unconditionally in index order. Booked, Breakdown, AppConfig, Alert and Alerts are switching to `app.errors.UnknownFieldIndexException`, so ChargeLine would be the odd one out. Code catching the app error would miss a failure from a charge line.

I could wrap the library exception at each call site. That spreads the translation around, though, and the other models already throw the app type directly, so I swap the throw in place and keep passing `index`. The new exception probably has a constructor that takes that int, since the other models call it the same way, but I should confirm it. I also retype `output` as `CompositeEncoder`. The calls `w`, `t` and `x` on it stay the same. A test should feed an index of 2 and check that the app exception is thrown with that index. It should also round-trip a valid charge line to confirm both fields still come through.